When copying an asset to storage fails partway, the method leaves a truncated file behind. Because it only copies when the target file is missing, every later call keeps that broken file. The streams also stay open on error. Failed copies should leave no file, so a later call can retry.

Right now `in` and `out` are opened inside the try and closed only at the end of the success path. If `open`, `read` or `write` throws an IOException, the catch just prints the trace. Both streams leak, and whatever bytes were written stay on disk. Execution then falls through to the "copy asset file" log line as if the copy had worked. The whole method is guarded by `!targetFile.exists()`, so that partial file never gets replaced.

I'll hoist both streams out of the try and close them in a finally with `UnixUtil.closeQuietly`, as the other utilities in this round do. On error I'll close `out` first and then delete `targetFile`, since deleting a file that still has an open handle may not work everywhere. After that I return early, so the success log is skipped. This means `out` can be closed twice. I need to confirm that `closeQuietly` accepts null and swallows errors.

A test should make the asset read throw after some bytes are written. It should check that no file remains and that a second call copies the asset in full.